The body part analysis screen, and a few neighbouring places in the home screen and the session preferences, carry dead code. There is a duplicated view lookup, an intent extra that is read and then ignored, a flag reassigned to the value it already holds, an empty delayed handler, and similar leftovers. None of it changes behaviour, but it makes the code harder to read and suggests logic that does not exist. Clean these spots up so the code says only what it does. Nothing the user sees should change: same filter label, same graph loading, same percentage formatting.

In the body part analysis activity, the view setup method looks up navBarLayout twice in a row. It also reads the "BodyPartsOnly" extra into a local isFromMyAccount, and a comment already admits that local is never used. After that, isFilterApplied is tested and then set to true in its true branch and false in its false branch. The same pattern appears again in the refresh path. Later, after the volume graphs are updated, a Handler posts an empty lambda with a 100 ms delay. Finally, the percentage formatter builds a temporary string only to return it. Each of these is a no-op or a redundant step, so removing it cannot change what users see.

I am removing these pieces outright rather than trying to give them a purpose. For example, wiring isFromMyAccount into a branch would invent behaviour nobody asked for. The comment near the view setup says later branches still read the extra themselves, so dropping the unused local leaves those reads alone. Once the only Handler use is gone, its import goes too. The percentage method keeps its try/catch and the "0%" fallback, and now returns format.format(value) + "%" directly. The filter label text still reads " To " in one place and " to " in the other. I am leaving that inconsistency as it is, since harmonising it is outside a no-behaviour cleanup.

The same sweep covers the home fragment. There, onSuccessEvent reads the gender preference into two empty if/else branches, so that read and SessionPrefs.KEY_GENDER both go. Before deleting the constant I need to search the project for any other use of it. The same file has a throwaway ViewUtils.formatDate call whose result is discarded, a bare new ArrayList, and a local position that is always 0 and can be inlined.

For testing, the useful checks are behavioural and unchanged. The reset-filter row is shown with the "start To end" text when a filter is applied and hidden otherwise. The volume graph adapter still refreshes. The percentage formatter still gives "1,234.6%", "33.3%" and "0%" for the cases its comment lists. The project also has to compile with the constant and the import gone.